The test for a playback service recreated in the same process does not prove that removing the task actually releases the connected controller. When the task is swiped away, the service's session should let its controller go. The test should show that before the service is destroyed and bound again, so that the recreated service is known to start from a clean state.

Right now the test opens a controller inline and plays experience 1001. It waits until the licence check pauses the player, calls onTaskRemoved, destroys the service, starts it again and plays 1002 through a fresh controller. Nothing checks that the cleanup in onTaskRemoved disconnects the first controller. If the session kept that controller, the later bind could pass while a stale connection was still there. That would hide a leak, or two controllers sharing the app's one player.

I'll keep the first controller in a local variable. After onTaskRemoved, and before service.destroy(), I'll wait with awaitTrue until controller.isConnected is false. I use an await rather than a plain assert because the disconnect probably reaches the controller asynchronously on the looper. I'll rename the test so it says the service is recreated after its task was removed, and update its comment to say that the session lets the controller go.